A service endpoint's connections always run through the endpoint's own generated interceptor chain. Whatever transport interceptor chain the binding configuration names is ignored, so administrators cannot put shared interceptors in front of an endpoint. Examples are the request-timing and byte-counting interceptors, which serve every endpoint and keep their records per URI path. Endpoints should use the chain their binding names and fall back to their own chain when it names none. Other code should be able to ask an endpoint which chain is in use. Endpoints should also carry a map of per-endpoint context data.

Today `getEndpointConfiguration` lazily builds an `EndpointConfiguration` from the path alone. Its `getInterceptorsID(create)` simply returns `getID(create)`, which is the same id used for the endpoint's own identity. The binding is never consulted. The new admin interceptors (`PerformanceInterceptor`, `DataThroughputInterceptor`) do nothing unless the endpoint's connections actually pass through the chain they are registered in. So the endpoint has to honour a chain named by the binding.

I'll pass `bindingConfig.getTransportInterceptors()` into the `EndpointConfiguration` constructor and keep it in a field. `getInterceptorsID` will return that value when it is non-null, and otherwise fall back to `getID(create)`. The serialization id stays on `getID`, so the endpoint keeps its own identity even when it shares a chain. That rules out simply overwriting `id`.

For callers inside the package, I'll add a package-private `getInterceptorsID()` on `ServiceEndpoint`. It calls `getInterceptorsID(false)`, so reading it never creates an id: it yields the binding's chain, or the endpoint's own id if one exists, or probably null otherwise. The binding's value is read once, when the configuration is first built. That is worth checking against how bindings get reconfigured.

`getTransportInterceptors` on the binding configuration probably needs adding or checking elsewhere. I'm also adding a synchronized `HashMap` behind `getContextData()`. `WSContext` probably requires it, but that still needs a look.

Tests should pin down three cases. An endpoint whose binding names a chain reports that name. One whose binding names none reports its own id, or null before any id exists. The serialization id is unaffected either way.